The NDI terms screen's content class no longer lines up with the rest of the onboarding code. Its navigation helper, its nav-options call and the fragment's registration-object accessor have all moved or been renamed. The screen needs to compile again and keep moving users to onboarding as it did before. The content class also has to be reachable from elsewhere in the module.

Today NDITermsContentLambda is a private class. It imports NavigationUtils from package o and, on the accept path, calls NavigationUtils.navigate with the fragment's nav controller, the direction, AppResources.Functions.onboardingActionId and DialogFactory.defaultDialog(). It builds the onboarding direction with fragment.getRegObjFromNUOB(). The fragment now reads regObjFromNUOB as a property in its age check. The sibling registration fragment passes DialogFactory.defaultNavOptions() when it navigates. That points to a shared navigation layer that was reshaped, and this class was left behind.

I'll switch to the top-level navigateSafely from common, keep the same four arguments, pass defaultNavOptions(), and read regObjFromNUOB as a property. I'm not adding a local wrapper, because the other fragments already call the common helpers directly. The class becomes internal because the fragment probably builds it from module code. I still need to check that navigateSafely keeps the old signature and the old guard on the current destination. A test should confirm that accepting the terms calls cancelExpiryJob and then navigates with the onboarding action id and the right process argument.